When the ship dies and the revive offer appears, tapping the health button does not bring the run back reliably. The release of that tap can count as a normal game touch and end the run again. Tapping the health button should revive the ship and use one health charge. The next touch should lift the ship off the ground so the run continues in the same scene.

In this scene, the speed press button, the revive health button and the video offer button all call hud.registerTouchArea when they become active again. The same happens in the other game scenes. A GameScene3 comment says the speed button is registered on the scene, not the HUD like fuel, but the call that follows it uses the HUD. Another scene's comment says the opposite. My guess is that the code that unregisters these buttons, and the code that decides which touches reach the scene's own touch handling, expect them on the scene itself. With the HUD registration, the tap on the health button is probably not consumed where the scene expects. Its ACTION_UP then falls through as a game touch and kills the ship again. I still need to check the matching unregister calls.

I'll register these three buttons on the scene with the plain registerTouchArea. I'll leave fuel on the HUD and fix the comments so they say which one goes where. It's the same one-word change in every GameScene variant. A test should let the ship die and wait for the offer, then tap the health button at (350, 225). It should check three things: the ship is not dead, the health charge count drops by exactly one, and a later touch raises the ship more than 50 units while the same scene stays active.